The ResultListener in app.events serves only two roles today. Kind 2 unlocks a background after ChangeActivity's unlock ad closes, and kind 5 reports ProActivity's retried second processing stage. Two screens still need callbacks it cannot give. The latest-photos grid and the saved-effects screen each have a JazzyToolbar whose back button should close the screen. The "All" photo grid in the image picker needs a tap handler. Tapping the first cell should take a photo, tapping the second should pick one from the gallery, and tapping any other cell should open that device photo and record it as recent.

ResultListener holds an owner and an int kind and chooses its role from kind. Right now it implements AdLoadingDialog.AdClosedListener and ProcessTask.ResultListener. onResult casts the owner to ProActivity and forwards to ProActivity.handleResult. There is no listener here for the latest grid's or saved effects' toolbars, or for the picker grid. CancelListener already covers toolbar back for the crop and final screens, so I follow the same approach in this class and don't add new listener classes.

I make ResultListener also implement JazzyToolbar.ToolbarListener and ImagePickerAdapter.ImagePickerListener, and I update the class comment to document kinds 3, 4 and 6. handleBack only needs the owner to be an Activity, so casting to Activity and calling onBackPressed works for both kind 3 and kind 4 without checking kind. onItemPicked casts the owner to ImagePickerFragment. Position 0 calls fragment.openCamera. Position 1 starts an ACTION_PICK on MediaStore's external images with request code 200, and the fragment's onActivityResult has to handle that code. Any other position puts fragment.items.get(position) into appSettings.imagePath, saves it through storage.saveRecent, and calls openEditor. I still need to check that the fragment exposes openCamera, openEditor, items, storage and appSettings to this package. I also need to confirm that items keeps placeholders at indices 0 and 1 so that positions line up with paths.

Because the casts are unchecked, a listener built with the wrong kind or owner throws ClassCastException. Each call site needs to pass the matching owner. Tests should check that back from kinds 3 and 4 finishes the owning activity. They should also check that taps on cells 0 and 1 launch the camera and the gallery picker with request 200, and that a tap on any later cell saves that exact path as recent and opens the editor.